The validation helpers in `Test` have confusing parameter names. The generic null check names its value `url`. The SQL datetime check uses names tied to one caller, a start-date parameter and a Czech "simulation start time" label. The URL check also converts a value to a string needlessly. Please tidy these names so the helpers read as general-purpose, without changing what any check accepts or rejects.

The single-argument `IsNull` is a generic check that delegates to `IsNull(value, name)` with the label "Hodnota". Its parameter is still called `url`, though, which suggests it applies only to addresses. `IsSqlDatetime` names its inputs `parameterStartDate` and `čas_začátku_simulace`. Those names probably come from a first caller, but the method just splits on a space and passes the parts to `IsSqlDate` and `IsSqlTime` together with the label. I'll rename them to `value`, `datetime` and `name` to match the sibling methods. In the URL check, `url` is passed to `IsNull(String, String)` alongside `name`, so it is probably already a String. Calling `toString()` on it before `TestRegexp` then adds nothing, and I'll pass it directly.

These are renames of parameters and a dropped no-op call. Signatures keep the same types, so callers shouldn't need edits, though I'll confirm `url`'s declared type first. Split behaviour, the regex and the exception messages stay as they are. A test should pin that a lowercase http/https URL with a port and path passes, and that a null value raises `TestException` carrying the given name. It should also check that the date and time halves of a datetime are validated under the caller's label.